The code is full of redundant casts, for example casting the result of `getContainingTower()` to `Tower` when it already returns that type. The casts add noise, trigger compiler and IDE warnings, and hide where a cast really matters. They should go, with behaviour unchanged.

In `isBlueridgeSystem`, for the 9406_525, 9407_515, 9406_520 and 9405_520 towers, the code reads the PROCESSOR_PACKAGE requisite. It first wraps `slot.getContainingTower()` in a `(Tower)` cast and then calls `getBuildTowerRequisiteValue`. I expect `getContainingTower()` already returns `Tower`, and in other files `getBuildTowerRequisiteValue` is typed to return `String`. So the cast does nothing at runtime and only clutters the line. The same pattern shows up in other places: `config.getTower(0)`, `slotGroup.getSlot(...)`, `caps.get(i)` on a typed `List<HostEthernetAdapterCapabilities>`, `getOwningSystem()`, and others.

I remove only the casts the static type makes pointless and leave the semantics alone. The real check is that each file still compiles. If a method returned a supertype, dropping its cast would either fail to compile or bind to a different overload. So I confirm each return type before removing anything, and I keep casts that narrow, such as `(LPARConfig) iLayerSystem.getLPARConfigForDataModel()`. No new test is needed. The existing tests passing unchanged, along with fewer cast warnings, is what to confirm.